The text area's source is hard to read because many local variables and parameters have throwaway names such as jj, veca, hres, rrr, sssz, zz, aaf, dds, fixer, tmii and mcp. Anyone changing the right-click drop menus, the paste formatting or the optimizer launch has to work out what each one holds first. Nearby panels have the same problem. I want these names replaced with ones that say what they hold, so the code is easier to maintain. Nothing the user sees should change: same menus, same paste output, same error messages.

The constructor builds a drop submenu for each unit. For fighters and the three bomber types it adds a fixed array of JMenuItemInfo entries, and each one carries a custom drop expression. After that it reads the custom right-click actions from Test.getCustomRightClickMenuActions() as a raw Vector and casts each element to RightClickAction. It looks the unit up in htUnitIndex and appends the action to that unit's drop menu if the lookup finds it. Paste rebuilds the text around the selection or the caret. The menu paste path normalizes each line and pads six-field lines into columns. actionPerformed also starts the fleet optimizer with the attacker alias zeroed out. All of this works. The problem is the naming. I can't tell from rrr, sssz, hres or aaf what they hold without tracing them back.

My plan is a straight rename with no logic change. The constructor parameter mcp becomes calcPanel. Each per-unit array jj becomes specialDrops. veca and ji become rightClickActions and count, and hres becomes unitIndex. The accumulated pasted string becomes result, and sssz becomes text. In the optimizer branch, aaf and dds become attackerAlias and defender, and the loop counter fixer becomes i. tmii becomes menuItem. The catch variable zz becomes exception in the paste and mouse handlers. Other panels get the same treatment: jdc and gl in the debris calculator, commander0/1/2 and commanderName in the alias manager, and dPlasmaShield in the alias creator. I'm deliberately not restructuring anything beyond the names.

The one change that is more than a rename is typing the custom actions list as Vector<RightClickAction>, which lets me drop the cast. That compiles cleanly only if Test.getCustomRightClickMenuActions() returns a parameterized Vector. If it still returns a raw Vector, the assignment produces an unchecked warning rather than an error, so I still need to check that method's signature. Typing the list seems better than keeping the raw type and the cast, because the element type is then stated where the list is declared.

Java forbids a local variable from shadowing another local in an enclosing scope, so each new name has to be checked against what is in scope at that point. In actionPerformed the parameter is already e, so the catch variable can't be e. I use exception there and leave the existing e1 alone. Reusing i for the two optimizer loops is fine only if no i is live in that branch. The later loop over jSubPopupMenuDrop[i] sits in a separate branch, but I still need to confirm that. The specialDrops arrays each live in their own else-if block, so they don't collide. In paste, both text and result must not clash with other locals in the same method, including the existing i and temp.

Comments that refer to the old meaning also need updating. In the alias manager, the comment that calls the third commander value "the third factor" should say "the power factor", so it matches the new powerFactor. The argument order into fleet.getTechnologyLevel must stay exactly as it is: power, leviathan, armour, shield. Only the names change, and a slip in order there would quietly change the displayed tech levels.

A test for this should fix that behaviour stays the same. Each unit's drop submenu should still have the same entries with the same drop expressions, and custom actions should still land under the right unit and be skipped for unknown units. Pasting six-field lines should still give the same padded columns, and the selection-versus-caret insertion should still behave as before. The optimizer should still receive an alias with every unit count at zero. Above all, the whole project has to compile without new shadowing errors.